Event notifications after online-pay uploads, printing, login, exchanges and settings changes are not delivered. Code that should deliver an event to listeners calls the registration helper on the event object instead. Listeners waiting for success/failure or print status never hear back, so screens can hang.

In OnlinePayUploadSubscriber, when the last retry fails, the code means to notify listeners with SuccessEvent(false) and OperationResultEvent(true). That lets the screen finish even though the upload failed. On success it removes the bill from the exception table and announces OperationResultEvent(true). But each of these calls goes through EventBusUtils.register, which probably subscribes the event object as if it were a listener rather than sending it. No subscriber receives anything, and registering plain data objects may even throw or leak. The fix is to call EventBusUtils.post with the same events. Keeping the wrapper keeps the change small and consistent with the rest of the codebase.

The same misuse appears in many places: the upload callback, PaymentNewSaver, the printers, the login presenter, the exchanges, AdPresenter and the settings fragment. All of these need the same swap, and any remaining register calls on event objects still need a look. A test should check that a subscriber receives OperationResultEvent(true) on success, and SuccessEvent(false) plus OperationResultEvent(true) after the final failure.